StaticConfigWorker no longer fits the repository and config APIs it depends on. The repository base and the config manager now expose the update stream, query config and stored configs as Kotlin properties, but the worker still reaches them through old getter and setter methods such as getUpdates() and setMenuConfig(). This breaks the build, or at least leaves the worker inconsistent with the rest of the data layer. The worker should read and write these values the same way other callers now do. What it stores, and how it decides success, retry or no data, must stay exactly the same.

Today the worker collects from staticConfigRepository.getUpdates(). It keeps only the last Error, NoData or Success as the work result, and Error maps to Result.retry(). It then decodes each static config section with a lenient Json setup (ignoreUnknownKeys, explicitNulls = false). Each decoded result goes to the config manager through setter calls: setMessaging, setMenuConfig, setScoringConfig, setRolesConfig, setMyWimConfig, setConsentsConfig and setMapConfig. Each section has its own try/catch that logs to Timber, so one bad section does not stop the others.

The need comes from the repositories. StaticConfigRepository, LiveScoresRepository, NewsIndexRepository and GalleryRepository now override `updates`, `operationConfig` and `operationLedgerKey` as properties with getters. A Kotlin caller cannot call getUpdates() on a Kotlin `val`, so the first call site has to become `staticConfigRepository.updates`. The config manager is read as `configManager.queries` and `configManager.scoringConfig` elsewhere. So the stored configs are probably mutable properties there too. The setters become plain assignments: `configManager.menuConfig = appMenuConfig`, and so on. If any of these were still Java-style accessors, assignment syntax would compile anyway, so the property form is the uniform choice. I could also add thin forwarding functions to keep the old names, but that would leave two ways to reach the same state, which is what this refactor is getting rid of.

The semantics have to hold. The `updates` getter still calls initialize() on every access, just as getUpdates() did. The worker reads it exactly once, at the start of collect, so it still starts one fetch per run. I must not hoist the read into a local and read it again, or add a second read. In the data branch, `staticConfigData.data?.messaging` can be null when the payload has no data object. Assigning null to the property has to behave like passing null to the setter did, so the property type must stay nullable. The same goes for the grouped-properties call, which stays a method call because it adds rather than replaces.

Nothing else in the worker changes. The Json configuration stays as it is, and so do the per-section try/catch blocks, the Timber messages ("Map config stored successfully", "Messaging config stored successfully", "Error parsing consents config") and the retry mapping. Any other callers of the old getters and setters across the project still need a look, since this worker is only one of them.

A test should use a fake repository whose `updates` emits Loading, then Success with a payload holding menu, scoring, roles, myWim, consents, map and messaging sections. It should check that each value lands on the matching config manager property. Further cases: a payload with no data object sets messaging to null; a malformed section leaves the other sections stored; a final Error yields retry while Loading alone leaves the result unchanged; and `updates` is accessed once per run.